Some local variable names in the LEI practice item view are misleading, and that makes the code hard to maintain. When saved answers are restored, the parsed selection lists sit in variables called `test`. In the answer-review section, the widgets that display the learner's own answer are called `rightAnswerTitle1` and `rightAnswerTextView1`, as though they showed the correct answer. Readers can easily mix up the "你的答案：" (your answer) display with the right-answer display. Rename these locals so each name matches what it holds, with no change in behaviour or visible output.

I start with the restore loop. For each question index `i` it reads `jsonArray.getJSONObject(i).get(i + "")` and turns the result into a `JSONArray`. `JsonUtil.jsonArrayToList` then converts that into a list. One branch collects an `ArrayList<Integer>` and passes it to `setSelections`. The other branch collects an `ArrayList<String>` and passes it to `setNewSelections`. Both results are stored in a local called `test`. The name tells nothing, and because the two branches are separate scopes the same name ends up with two different element types. I rename the first to `selections` and the second to `newSelections`, matching the setter each one feeds.

The review rendering has a worse problem. The block that builds `myAnswerLayout` creates a label with the text "你的答案：" and a value view filled from `myAnswer`. Both are named as right-answer views with a "1" suffix, probably carried over from copying the right-answer block. Anyone searching for the right-answer code would find these first. I rename them `myAnswerTitle` and `myAnswerTextView` to match the layout they belong to.

I considered going further, for example pulling the title-plus-value construction into a helper, since the right-answer and my-answer blocks build nearly the same `TextView`s. I am choosing not to. This change is meant to clear up meaning only, and sharing code across those blocks would change structure in a code path that has no tests. The colour passed to the value view, `Color.rgb(111, 199, 146)`, also stays exactly as it is, even though the name change makes its green colour for "your answer" stand out. Whether that colour is right is a separate question.

Edge cases to watch: the new names must not clash with anything else in scope. `selections` and `newSelections` are declared inside separate if/else branches, so they cannot collide with each other. I still need to check for a field or an outer local with the same name in that method, because shadowing a field would compile but could confuse readers. The same check applies to `myAnswerTitle` and `myAnswerTextView`. The names `myAnswer`, `tempMyAnswer` and `myAnswerLayout` already exist nearby, and I need to make sure none of them is reused. The null guards stay as they are: `setSelections` and `setNewSelections` are called only when parsing produced a list, and a failed parse keeps the question's earlier selections, as the existing comment says.

Nothing outside these blocks changes. All the renamed identifiers are method locals, so no other file or caller is affected. The catch blocks, the `"true"` check on `myAnswer`, and the `replaceAll(";|\\|", " ")` formatting are untouched.

Since this is a pure rename, a test should confirm that behaviour is identical. Restoring a stored answer array should still set integer selections on one branch and string selections on the other. A malformed inner entry should leave the previous selections in place. The review view should still show "你的答案：" followed by the formatted answer, with `;` and `|` replaced by spaces. A successful compile plus one run through the restore-and-review flow should be enough.